The binding classes in the databinding package spell out view types with fully qualified names, such as android.widget.Button on btnFollow in DialogRemindFollowBinding. This makes field and constructor declarations long and hard to read. They should use short type names with ordinary imports and keep behaviour unchanged.

Right now DialogRemindFollowBinding declares btnFollow as android.widget.Button in two places, the public final field and the protected constructor parameter. The imports already cover LayoutInflater, View and ViewGroup, so the long name is the odd one out. The fix is to import android.widget.Button and write Button in both places. Doing it in the file's own import block, and not through some shared alias, keeps it in line with how View is already handled. Sibling bindings need the same treatment, including DialogRegisterTipBinding, DialogNoticeBinding, ActivityWithdrawResultBinding and the others. Their imports differ per file: ImageView, TextView, and the project's own TitleBarView where used.

The types stay the same, so the public API of the field, the constructor signature, the @Bindable mInfo field and the assignment in the constructor are all unchanged. The one risk is a name clash, such as another class called Button already imported or in the same package. I should check for that in each file. No new behaviour needs testing. A successful compile, plus callers still reaching binding.btnFollow as a Button, is the real check.